MeFragment's view binding calls its helpers through single-letter names whose meaning is unclear: one class `c` with methods `c`, `b` and `a`, and a listener base `b` with a method `a`. Anyone reading or debugging the "Me" screen's binding cannot tell which call finds a view, which casts it, or what the click callback is. Other binding classes in the app are moving to ButterKnife's named internal helpers. This one should do the same. Binding behaviour must not change: the same fields are bound, the same views are clicked, and errors for missing views read the same.

The MeFragment_ViewBinding constructor binds about a dozen fields with calls of the form `c.c(source, id, "field '…'", SomeType.class)`. For the two views that are both a field and a click target, `wallet_iv` and `vip_iv`, it first fetches the view with `c.b(source, id, description)`. It then assigns the field with `c.a(view, id, description, RelativeLayout.class)`. It keeps the view in `walletClickView` or `vipClickView` and attaches an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick`. The profile target has a listener but no field. It follows the same `c.b` path using the literal id 2131297041 and is held in `profileClickView`.

The trouble is only readability. The call shapes match ButterKnife's internal API exactly. A four-argument call that takes a class and returns a typed view is `Utils.findRequiredViewAsType`. The three-argument lookup returning a plain `View` is `Utils.findRequiredView`. The call that takes an already-found view plus a class is `Utils.castView`. The listener base with one abstract `View` callback is `DebouncingOnClickListener` with `doClick`. Other binding classes such as BindAccountActivity, SetActivity, AboutUsActivity, NewHotFragment, NearbyFragment and ShowVideoActivity are getting the same rename to `Utils.findRequiredViewAsType`. I want this file to read the same way.

I could keep the `e.c` imports and just add comments explaining each letter. That leaves two vocabularies in the codebase and still hides intent at every call site. So I will switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call by its argument shape, not by its letter. `c.c` and `c.a` look alike but mean different things, and mixing them up would still compile in places while changing meaning. The anonymous listeners must override `doClick` exactly. If the name is wrong, the class either fails to compile or the click never reaches `onClick`.

Everything else stays as it is. The order of lookups stays the same, as do the description strings passed for error messages and the stored click views used later to detach listeners. The profile id remains the numeric literal. Mapping it to an `R.id` name is a separate cleanup I have not checked. The comments in the constructor about wallet_iv and the profile target still hold after the rename.

The `unbind` method probably clears the stored views and their listeners. I still need to look at it and at any other place in this file that touches `e.c`. A leftover reference would break the build once the import is gone. Beyond this file, other binding classes that still import `e.c.c` or use `Utils.c` need the same treatment, and I should search the project for them.

A test should inflate the "Me" layout, bind MeFragment, and assert that every field is non-null and of the declared type. It should also click `wallet_iv`, `vip_iv` and the profile view, and check that `onClick` is called once with that view each time. A second case, using a layout that lacks one of the required ids, should confirm that binding fails with a message naming the field, for example `mMeAgeTv`. That proves the description strings still reach the error.